The OCSP request code relies on bare magic values: the general-name tag is written as the literal 0x4, and the HTTP Content-Type is a hard-coded "application/ocsp-request" string. A reader cannot tell what these mean without outside knowledge, and they can drift from the definitions used elsewhere. They should refer to the library's named definitions, with no change in behaviour.

While building the request extensions, the OCSP class wraps the certificate's subject Name in a ConSpec tagged 0x4, meaning directoryName. That ConSpec is then wrapped again with tag 0x1 for requestorName. When posting, it sets the Content-Type header from a string literal. Both are magic values. The same cleanup is happening across the codebase: otherName checks in X509Certificate, the cRLSign bit in X509CRL, implicit and explicit modes in SignedData, and ResponderID choices in OCSPResponse. This class should follow the same pattern.

I'll use GeneralName.directoryName for the tag. GeneralName is probably already imported, since other files compare against its constants, but I still need to check that here. For the header I'll use OCSPConstants.OCSP_CONTENT_TYPE_REQUEST, which needs a new import. I have to confirm the constant holds exactly "application/ocsp-request" and that directoryName equals 4. Otherwise the encoded request or the header the server sees would change. I'm leaving the outer 0x1 requestorName tag alone, because I don't have a named constant for it in mind. A test should check that the encoded request bytes and the Content-Type header stay identical to before.